The theme tokens in pl.lanrator.ui.theme (colors like black, mainGreen, ultraLightGray and text styles like styleBodySemiBoldClean) are being renamed to PascalCase to match Kotlin/Compose naming conventions for top-level constants. This screen must keep compiling and look the same after the rename.

This composable imports seven theme members by their lowercase names: black, gray59, mainGreen, white, ultraLightGray, styleBodySemiBoldClean and styleBodySmallRegularClean. Those names are moving to PascalCase (Black, Gray59, MainGreen and so on), so the current imports stop resolving. The same thing happens in many other screens that use the same tokens. I could rewrite every use inside each body, but that makes the change large and noisy. It also risks clashing with names like Color.Black or Compose's White. Instead I import each new symbol under an alias that is its old lowercase name. The body of this composable then stays untouched. I apply the same pattern consistently in every affected file.

The risk is a missed or misspelled alias. The compiler would catch that as an unresolved reference, since each alias must exactly match the old identifier. I should also check that no local declaration shadows these names. No new unit test is needed. A successful build across all modules, plus unchanged previews and screenshot tests if the project has them, confirms that the rendering is the same.